The composite effect classes now name the method that appends a child `addSlide`, so that they match the new frame source. `DefaultTransition` still calls the old `addEffect` name and so no longer matches that API. It should build the same push animation using the renamed method.

`DefaultTransition` builds its result in a few steps. Two `TransformEffect`s, both lasting `getInTime()`, are appended to `in1`: one moves from (x, y) to the origin, the other moves `first` from the origin to (-x, -y). `in1` is then appended to the `GroupEffect` slide, followed by a `PaintEffect` on `second` that lasts `getOutTime()`. Every append goes through `addEffect`. The container classes are probably being renamed to `addSlide` so they read like `FrameSource.addSlide`. `XFadeTransition`, `DynamicTransition`, `SlideTransition`, `FenceTransition` and `CircleInTransition` switch to the new name as well. Fence also renames `setDirection` to `setSide`, and circle renames `setScale` to `setRadius`.

I do a plain rename at each call site. I am not keeping a deprecated `addEffect` alias, because that would leave two names for one operation. The order of the appends, the durations and the translations must stay exactly as they are. `in1` is called without a cast, so its declared type also needs the new method. A test should check that the returned slide holds `in1` and then the paint effect, in that order. It should also check that the total duration works out the same as before the rename.